On the stock-out product list, the per-row edit fields (price, amount, part, shuang and remark) misbehave after a user has focused them more than once. Each new focus seems to make one edit count several times, and recycled rows may push edits to the wrong product. Separately, tapping to choose a warehouse for a product sets up the selection dialog but never displays it, so the warehouse cannot be changed. Each edit should be applied exactly once to its own row, and the warehouse picker should appear when requested.

In the adapter, each editable field in a row (priceEdit, amountEdit, partEdit, shuangEdit, remarkEdit) has an OnFocusChangeListener. When the field gains focus, that listener calls addTextChangedListener with a new anonymous TextWatcher. The comments next to the amount, part and shuang fields explain the intent: attaching the watcher on focus keeps the bind-time setText from firing it. Nothing ever removes those watchers, though. Every focus gain stacks one more watcher on the same EditText, and because the ViewHolder views are recycled, watchers created for earlier bindings stay attached to them.

That accounts for the symptoms. After a field has been focused several times, one keystroke runs every watcher attached to it, so the edit is handled several times. Watchers left on a recycled view still hold whatever state they captured from an earlier bind, so they can write into the wrong entry of productList. I don't want to drop the attach-on-focus pattern, because the comments show it exists to keep bind-time setText away from the watchers. What I need is for each field to carry at most one watcher at a time.

My fix is to store the current watcher on the ViewHolder: a field for each of priceWatcher, amountWatcher, partWatcher, shuangWatcher and remarkWatcher. Inside each focus handler I call removeTextChangedListener with the stored watcher, then add the new one and save it in the same expression. Calling removeTextChangedListener with null on the first focus should do nothing, because the TextView implementation only removes a listener that is in its list. It still needs a check that the listener never assumes the field is non-null. The new watcher is built inside the focus callback, so it picks up the row's current position and data, and the stale watcher from an earlier bind is gone. I'm choosing this over a single watcher created in onCreateViewHolder that reads the adapter position because it leaves the existing watcher bodies unchanged.

A separate bug sits in the warehouse dialog method. It configures warehouseDialog with setCanceledOnTouchOutside, setShowSearch and setSelected, taking the selection from productList.get(position).getSelectWarehouse(), but never calls show(). I'll add warehouseDialog.show() once the configuration is done. I also need to confirm that the selected index is within the bounds of list, because show() now makes that code path reachable in normal use.

A few edge cases are still open. Focus loss never detaches a watcher, so a setText from a bind that runs while the field holds focus could still reach the active watcher. That case deserves a look, but it isn't what I'm fixing here. For tests, I want to focus a field, defocus it, focus it again, type one character, and confirm the underlying bean changes exactly once. I also want to scroll so that rows get recycled and confirm an edit changes only the visible row's product. Finally, tapping the warehouse selector should open the dialog with the product's current warehouse already selected.